In the carousel, the "live now" label on livestream items shows up on the wrong items after scrolling. It can also appear stacked several times on one item. Recycled rows keep the label from whatever they showed before. The label should appear only on livestream items tagged as live now, and only once.

Right now, when a ViewHolder binds a livestream item whose tag matches live_now_tag (ignoring case), it inflates carousel_live_now_label and adds it to the `layout` FrameLayout. Nothing ever takes it off again. The holder's `clear()` override is empty. So when RecyclerView reuses the holder for a non-live item, the stale label is still there. If the holder is reused for another live item, a second label gets added on top of the first.

I'll have the holder keep a reference to the label it inflated. In `clear()` I'll remove that view from `layout` and null the reference. I prefer this over calling removeAllViews on the layout, because the FrameLayout probably also holds the bound image and placeholder views that must stay. I could keep one label in the layout and toggle its visibility, but that needs more restructuring. The fix does rely on `clear()` being called before each rebind, which the base holder probably does; that still needs a look. A test should bind a live item, rebind the same holder to a non-live item and confirm no label remains, then rebind to a live item and confirm there is exactly one label.